One assertion in CostCalcArgsTest is written on a single line that runs past the line length the project's style expects. It should be rewrapped so the test reads and formats the same way as the rest of the file. What it checks must stay exactly the same.

The assertion checks that CostCalcArgs.fromJSONString, given a JSON string with a "checkItemList" of 7 and 8, returns getCheckItemList equal to Arrays.asList(7L, 8L). Both arguments to assertEquals sit on one line, and that line is noticeably longer than the lines around it. The neighbouring costCenterIds assertion already breaks its call chain onto a continuation line, so this one stands out as probably over the limit.

The smallest fix is to put the expected list on the first line and move the actual expression to an indented continuation line. I could instead pull the parsed result into a local variable, but for a single expression that adds a name without adding clarity, and plain wrapping matches how the rest of the file is formatted. The values, the method under test and the assertion stay as they are, so the test should pass or fail exactly as it does now. Nothing else in the test needs to change.